The flares screen does not build against the current flares view model and state. It pulls the event type from the wrong package, reads the day's maximum X-ray reading in a way the state class does not allow, and passes the forecast screen an untyped value. A refresh event also needs to turn auto-update on the same way a start event does, so the screen's 30-second refresh keeps data current.

Right now the screen imports `FlaresEvent` from `flares`, while `FlaresState` and `FlaresViewModel` come from `weather.flares`. The event type belongs in `weather.flares` too, so I fix the import. `maxXRayInDayData` is read as a field, but `FlaresState` is probably a Kotlin class, so from Java the property is reached through `getMaxXRayInDayData()`. The null case stays as it is: the existing comment already allows for no maximum reading in a day. In the `ForecastScreen` call, `((u2_2) screenState).getValue()` gives back an untyped value. I cast it to `FlaresState` here, matching what the code already does a few lines up, rather than changing how `screenState` is declared and touching other call sites.

In `FlaresViewModel.onEvent`, `FlaresEvent.Refresh` probably has no branch of its own. I add it to the existing `Start` branch so it sets `isAutoUpdate = true` and returns true. The two should act the same, and a separate branch would only repeat that code. I still need to check where `Refresh` is sent, probably from the `LifecycleTimer` refresh callback. A test should show that both `Start` and `Refresh` leave `isAutoUpdate` true and return true, and that the screen compiles and renders with a null maximum reading.